The watchlist sort sheet in the mutual fund new journey only works when it is built through its full constructor, which passes in the context, the four sort values, the listener and the onboarding flag. When the system recreates the sheet, for example after rotation or after the process is restored, it has no way to rebuild it, and the starting selection would be lost. The sheet should survive recreation, reopening with the same selected sort button and the same onboarding mode. After recreation it does not need to report back to a caller's listener.

Today the only constructor stores watchlistTime, schemeSize, schemeReturn, schemeRating and isOnBoardingJourney directly in fields, along with the listener and a context. The framework rebuilds fragments through an empty public constructor and the saved arguments. This class has neither, so a recreated sheet cannot come back with its values. The field comment about schemeSize also says the constructor always overwrites the starting value of 2. That stops being accurate once the values move elsewhere, so the comment should say the constructor's arguments overwrite it.

I plan to add an empty constructor and have the existing one put the five values into an arguments Bundle. onCreate will read them back, so a fresh instance and a recreated one go through the same path. I am choosing arguments over onSaveInstanceState because the framework restores arguments automatically and the values never change after construction. The listener stays a plain field, since it cannot go into a Bundle. A recreated sheet will therefore have a null listner, and I still need to check that every place using it handles null. The context is also risky to keep from the constructor, because after recreation it could point at a dead host. So onCreate will take it again from getContext(), which keeps onStart's window manager lookup working.

One edge case: getInt returns 0 for a missing key. Whenever arguments exist they hold all five keys, so that default does not apply. When there are no arguments, schemeSize keeps its 2. The precedence that initializeResource applies when several values are non-zero should not change. A test should recreate the sheet and check three things. It does not crash. The same button is selected as before. The onboarding flag survives. Tapping an option with no listener only updates the selection.